The money-jobs test checks whether the empty-state view on the boost and "超级分红" tabs shows by reading that view's own visibility flag. That flag can disagree with what the user actually sees when a parent view is hidden. The test should assert whether the empty view is really displayed on screen, so it tracks user-facing behaviour.

Right now the test compares `rb_null`'s own `getVisibility()` with `View.GONE` on the boost tab and with `View.VISIBLE` on the super tab. That only inspects the view's own flag. If the empty view sits inside a container whose visibility gets toggled, or the layout changes how empty and non-empty states are hidden, the flag and what the user sees can drift apart. The check could then pass or fail for the wrong reason. `isShown()` walks the ancestors too, so asserting false on the boost tab (which has a list item, "毛库0031") and true on the super tab captures the real on-screen state.

I'm leaving the `rb_mineLayout` check as a plain `View.GONE` comparison, since that one is about the card's own flag. Using `isShown()` needs the view attached to a window. That probably holds because the fragments are hosted by a Robolectric activity, but it's worth confirming. I also need to import `assertFalse`.